Two bugs in the cart screen. First, if you select one item and then tap "select all", that item is counted twice. With two items in the cart, the bottom bar says more than two are selected, and later actions act on the duplicate. Select-all should leave each item selected exactly once.

Second, if you leave the cart before the cart request or its other request answers, the late reply still tries to update the screen and its loading dialog, which are already gone. Leaving early should be quiet.

The select-all branch sets isAll, swaps the icon to gouxuan_sel and calls selectList.addAll(dateList). It never empties selectList first. Anything picked row by row beforehand stays in the list and gets added a second time. The count in tv_content and any later action on selectList then see duplicates. The fix is to clear selectList just before addAll. I could instead add only the rows that are missing, but that needs an equality check on the row objects that I have not checked. Clearing is plain and gives the right result, because select-all means the whole of dateList.

The two request handlers have onSuccess and onFailure callbacks that run whenever the reply comes. They call dismissLoading, showToast and touch views such as lay_1. If the fragment has been taken off its activity, those calls probably fail or act on a dead dialog. I will return at the top of each callback when getActivity() is null. A late reply then does nothing at all, including not counting down through dismissLoading.

That matches the comment on the totalDialog countdown, since the dialog went away with the screen, so I will extend that comment to say so. A per-call flag or cancelling the requests in onDestroy would also work, but the null check is local and covers all four callbacks the same way.

Tests should pin down both bugs. With two items in the cart, select one row, tap the bar's select-all, and expect "共选中2件商品" with isAll true. Then destroy the host activity before the cart reply lands, let the reply arrive, and expect no crash.